The "new channel" action in MainActions no longer matches the rest of the app. DialogUtils has moved to the util package. The generated identity's channel field should fill the invite prefill, not its name. The join dialog now opens through MainActivity's static showJoinDialog. Until this is fixed, creating a new channel is broken.

Right now the kind-1 branch of MainActions imports DialogUtils from the dialogs package, builds the prefill from identity.name plus "@" plus the home region, and calls activity.showJoinDialog with five arguments. The surrounding code has moved on. ChannelMenuListener and MainActivity import DialogUtils from util. ChannelMenuListener's "Change password" item opens its dialog with MainActivity.showJoinDialog, passing the activity first and a trailing int (48 there). So the old instance call and the old import probably no longer resolve. The prefill should come from the identity's channel field, since that is the part meant to name a channel.

I'll switch to the static call, pass activity explicitly, and add a trailing 0, since this caller has no special flags. The listener stays ActivityActionListener(activity, 2). ActivityActionListener now takes an AppCompatActivity, and MainActivity extends that, so passing activity still fits. I still need to check what NameGenerator's identity exposes and what the last int means to showJoinDialog. A test should check that tapping "new channel" opens a "New channel" dialog prefilled with channel@region and a "Create" button.